Encoding or decoding a buffer longer than the cipher buffer limit with the type-one cipher silently loses data: everything past the limit comes back as zero bytes. Any buffer, whatever its length, should round-trip intact, so larger reads never corrupt content.

Today both `encode` and `decode` in `TypeOneCipher` allocate `dest` at `source.length`. Their loops stop at whichever comes first, `source.length` or `CipherManager.CIPHER_BUFFER_LIMIT`. Any position past the limit is never written, so it stays zero in the result. Decoding an encoded long buffer therefore gives the original prefix followed by zeros.

One option is to copy the tail through unchanged. Another is to shrink `dest` to the limit. Both would keep the cipher making decisions about how much of a file to encipher. That decision belongs to the caller: `SecurityHelper` probably already sizes its first chunk with `getCipherBufferLimit()` and writes only `length` bytes. So I want the cipher to transform exactly the bytes it is given and loop over `source.length` only.

An empty source still yields an empty array. `mod` keeps each value in range, so every byte maps back to itself. Other users of `CIPHER_BUFFER_LIMIT` that might expect the truncation still need a look. A test should round-trip a buffer well past the limit, such as 9000 bytes of 'a', and assert it comes back equal.